The Java Visual Editor preferences page puts the page's title text above its scope combo box instead of a label that says what the box is. The box should read as "Default Member Scope", with a mnemonic, and be tied to its label so keyboard users and accessibility tools can identify it.

Right now UIEditorOptionsPanel's constructor adds a plain JLabel built from UIEditorArb.CONFIG_TITLE at the top and the scope combo box in the centre. That label is only a page heading. It names nothing, has no mnemonic, and is not attached to the combo through setLabelFor. So a screen reader, or a search for the control by its label, finds nothing useful. The Javadoc page has the same problem with its tag list, and I'm fixing that one in parallel with a new "&Custom Tags:" resource.

I'll create an empty JLabel and let ResourceUtils.resLabel fill it from UIEditorArb.DEFAULT_SCOPE. My understanding is that resLabel parses the ampersand mnemonic and ties the label to scope, which is better than calling setText and setLabelFor by hand. DEFAULT_SCOPE presumably already holds suitable text. I still need to check that its text and mnemonic don't clash with anything else on the page. The test should open the preferences page and assert that the component labelled "Default Member Scope" is a JComboBox.